The solar chart utility no longer builds against the Kotlin standard library and the chart library we use. It sizes its lists through a collection-size helper that does not resolve. It also types its bar entries with a generic entry type and writes their payload straight into a field, which the entry class does not expose that way. The weekly and monthly breakdown charts, the solar type list and the day labels all depend on this code. The file needs to compile again without any change to the entries, payloads or labels it produces.

This code builds the stacked breakdown chart. Weekly data gives one bar per data point at the day of the week, and monthly data gives one at the month number, 1 to 12. Each bar stacks the home value from `findValueFor(arrayList, …)` under the exported value from `findValueFor(exportedList, …)`. A `BreakdownEntryData` is attached to each bar. Its constructor takes the exported value before the home value, the reverse of the stack order. After the bars, the same code builds a list of solar types with one per point, in list order and with duplicates kept, and a list of day labels that always use the day of the month.

The build fails for two reasons. First, every pre-sized `ArrayList` gets its capacity from `CollectionSizesKt.collectionSizeOrDefault`. That holder does not resolve. The standard library's `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt`. Second, the bars are stored in variables of type `ChartEntry` and their payload is set with `entry.data = …`. The payload has to go through the entry's `setData` accessor, and the natural declared type for something built as a `BarEntry` is `BarEntry`.

The fix is to call the helper through `CollectionsKt`, declare `entry` and `entry2` as `BarEntry`, and set the payload with `setData(new BreakdownEntryData(...))`. The constructor arguments stay exactly as they are. I could keep `ChartEntry` and cast at the assignment, but that only hides what the object really is. I could also drop the capacity hint and use a plain `new ArrayList()`, but that changes the structure for no gain. Other places in the codebase are moving to the same `CollectionsKt` call and `setData` form, so I will match them. If `kotlin.collections.CollectionsKt` is not already imported in this file, I need to add the import, as some of the other files do.

Nothing about the output should change. `collectionSizeOrDefault` gives the real size when the iterable is a `Collection` and 10 otherwise. It is only a capacity hint, so the list contents do not depend on it. The branches for empty or missing data still return `emptyList`. I will leave the argument order of `BreakdownEntryData` alone: the exported value (`findValueFor2`, `findValueFor4`) comes before the home value. The existing comment says `findValueFor` throws in some case, and that behaviour stays as it is. The `ChartInput` construction, the solar type list and the day label lists are untouched apart from the helper they use for sizing.

Other code in the project probably uses `CollectionSizesKt` and direct `.data` writes too, since several sibling classes are being converted the same way. I should search the project for any remaining references to `CollectionSizesKt` and for other direct field writes on chart entries. If I don't, the build will just fail in the next file.

A test should build a weekly state and a monthly state with known imported and exported values. For each bar it should check the x position (day of the week or month number), that the stacked array is home then exported, and that the data returned from the entry is a `BreakdownEntryData` with exported before home, plus the right start time, granularity and timestamp. It should also check that the solar type list keeps duplicates in order, that the day labels use the day of the month, and that missing data still gives empty entries.